The account tests cover too little of the settings list. They only check which screen is shown. They never check that its action button is actually drawn, that the list changes after log-in, or that a reused row cannot carry the "not registered" birthday badge. They also never tap the birthday, terms, privacy, contact and transfer rows.

The SETTING button now follows the build's use_new_ui, which is 0, so it opens the legacy screen and these tests would silently stop reaching the new list. I want the tests to reach the new settings list again and to cover each of these paths, including the harmless mistakes.

The openSettings helper in this test configures a NavigationButton with "SETTING," and navigates with it. Until now that always ended on SettingsFragment. The routing for "move_setting" now chooses by useNewUi, which it reads from the use_new_ui resource when it is unset. The build's value is 0, so the helper would land on the legacy SettingFragment, and every lookup of the FavoriteShopListView would fail. I could drive "move_setting" some other way, but any route still passes through the same switch. Changing the resource would change the product, not the test. Setting activity.useNewUi = true in the helper is the narrow fix. The other settings tests do the same thing from their side: GuideTest sets the flag, and SettingFragmentTest now reaches the legacy screen through the real SETTING press.

The existing checks only wait for a fragment type, and the activation test only waits for UserAccountCompleteFragment. That misses a layout where a scroll view ends up 0 px tall and hides its button. A small helper that calls getGlobalVisibleRect on the view gives a cheap "is it on screen with some height" assertion. I apply it to the complete screen's do_action_button, the login_button, and the birthday screen's do_register_button. For the complete screen I also wait until the button's view exists before asserting, because the fragment can be current before its view is inflated.

The row checks need every row, but the RecyclerView only binds what is laid out. I scroll to each position, idle the main looper, and read the holder at that position. Rows that are not TextCell are skipped with mapNotNull, which gives title/value pairs. I use these pairs in three places. After log-in, the customer-information row appears and the log-in row is gone. Only the birthday row shows the not_register_user_birthday_text badge; recycled cells are exactly where a stale value would leak onto another row. After registering a birthday, no row carries the badge.

The birthday test should start with the harmless mistake. Pressing register with no date gives error_not_input_birthday and sends nothing. Then it opens the picker from the date field and sets 1965, 4, 12. The month is zero-based, so I expect "1965/05/12". The date also has to fall before the picker's latest day, which is today on the test clock in 1970. Confirming the setting_birthday_attention dialog should produce the server's user_update event with USER_BIRTHDAY=1965/05/12 and update user_data. Popping back must show the list without the badge.

The row-navigation test needs the contact config's URLs. I parse the app's "omise" section the way the settings answer is read. That depends on ShellSettings now reading terms_url as well as privacy_url. Terms and privacy should each open WebFragment with the matching MOVE_URL, and I wait for SettingsFragment's view between taps. Contact should start an ACTION_VIEW intent with a mailto scheme, which relies on the new "move_contact" route.

Transfer goes through "move_settingtrans", which now shares the transfer page's branch, so it should reach MemberFragment. There I wait until its ImageButton exists, enter a code no member has, and submit. The test must see dialog_transfer_error and an unchanged user_ID, so a bad code never swaps the account.